The live-TV player screen is an empty shell. It only declares the two voice broadcast actions, one for a channel name and one for a channel number. Opening it shows no picture and no channel banner. Remote keys do nothing, and spoken channel commands are never received.

It should play the current channel, with the channel banner and the rest of the player screens drawn over it. On the banner, MENU opens the menu. OK opens the menu only when no number is being typed. INFO shows the banner, and other keys such as digits go to the banner. Voice commands should switch channels. Settings should open with the playing channel's bitrates, and the VOD screens should be reachable.

Right now `PlayerActivity` extends `BaseFullScreenActivity` and holds only a companion with `channelNameAction()` and `channelNumberAction()`, which `VoiceBrocastReceiver` reads. There is no `onCreate`, no layout, no fragments and no key handling. Nothing registers the receiver, so a voice broadcast naming or numbering a channel never reaches the player. The launcher can start the activity, but the user gets a blank full-screen window.

The screen has two layers. `NewLiveFragment` plays video underneath, and a `NavHostFragment` for the `nav_player` graph sits on top, starting at the channel banner. I add both to `android.R.id.content` in one transaction and make the nav host the primary navigation fragment. I only do this when `savedInstanceState` is null, because after recreation the fragment manager restores both fragments itself. Adding them again would stack duplicate players. For the same reason I look up the nav host by the tag "nav_player" first and create a new one only if that lookup fails.

The shared `PlayerViewModel`, scoped to the activity, is how the fragments ask for navigation. I observe `newFragmentId` and pass the id to `navController.navigate`. The one exception is -2, which means "open the VOD screens", so for that I start `VodBrowseActivity` by class name rather than navigating inside the graph. Settings follow a round trip: the live view answers a settings request by posting the channel's bitrates through `getBitrateList()`. When that list arrives, I navigate to `settingFragment` and pass the list and `channelData.value` as arguments under two named keys in the companion.

Remote keys reach the activity, not the fragments, so `onKeyDown` has to route them. I treat the last fragment in the nav host's child manager as the screen on top, and only intercept keys when that screen is `NewControlFragment`. On the banner, MENU hides the banner through `setControlVisible(false)` and opens `menuFragment`. OK, meaning DPAD_CENTER or ENTER, does the same only when `inputBuffer` is empty. If the user is typing a channel number, OK has to reach the banner so it can confirm the number. INFO sets the banner visible. Every other key goes to the banner's `handleKeyEvent`, and anything it does not consume, or any key while another screen is on top, falls through to `super.onKeyDown` so BACK and the other screens keep their default behaviour.

I build the voice receiver with the view model and register it in `onCreate` for both actions. I unregister it in `onDestroy`, so each activity instance registers and unregisters exactly once. Other pieces need to agree with all this. `activity_player` and the `nav_player` graph must exist and contain `settingFragment` and `menuFragment`. The banner, EPG and adapter code are moving to the renamed view-model and binding APIs, such as `channelData` as a property and `getDataBinding`. I still need to check that `PlayerViewModel` exposes `newFragmentId`, `getBitrateList()` and `setControlVisible`, and that `NewControlFragment` has a public `handleKeyEvent`.

A test should check the key routing. MENU on the banner opens the menu. OK with an empty buffer opens the menu, but with digits typed it goes to the banner. INFO keeps the banner visible. Keys are left alone when another screen is on top. It should also recreate the activity and confirm there is one live fragment and one nav host, not two. Finally, it should send each voice broadcast and see it reach the view model, and post a bitrate list and see `settingFragment` open with both arguments set.